The generated view binding classes, including ActivityLanguageBinding, find their required child views through androidx's ViewBindings helper. We want each binding's child lookup to go through the project's own lookup helper instead. Binding behaviour stays the same: which views are required, the order they are checked in, and the missing-view report.

Right now ActivityLanguageBinding.bind looks up iv_back and then rv_language_list with ViewBindings.findChildViewById. It stops at the first null, leaving id set to that view, which drives the missing-id report. Many sibling binding classes use the same pattern, such as ActivitySqlitTunnelingBinding, ActivityLuckyDrawBinding, ActivityWebBillingBinding and ActivityChooseServerBinding. So the change belongs in every binding class and not just this one.

I swap the import for app.work.request.BillingClientHelper and call its findChildViewById with the same (rootView, id) arguments. I keep the missingId block, the check order and the casts exactly as they are. The name BillingClientHelper is unclear for a view-lookup utility, and I still need to confirm it has a static findChildViewById with a matching signature and search semantics. A test should bind a layout with all views present and get a non-null binding. It should also remove iv_back and check that the failure reports iv_back before rv_language_list.